The video grid fragments have two abstract hooks whose names say the wrong thing. One is called as if it returned a grid span count, and the other as if it stored a current position. In fact every subclass reads and writes a saved sort order in preferences. The grid's column count is fixed elsewhere. Anyone adding a new grid screen, or reading the fast-scroll logic, is misled into thinking the value controls columns. The hooks should be named for the sort order they carry, with no change to behaviour.

Today `VideoGridFragment` declares `setCurrentPosition(position)` and `getSpanCount()`. `onPageChanged` passes the page-change direction to `setCurrentPosition` and then sorts with order 1 for a positive direction, -1 otherwise. `onCreate` hands `getSpanCount()` to `VideoGridAdapter` as its third argument. `onCreateView` builds a `GridLayoutManager` with a fixed 2 columns and turns fast scroll on only when `abs(getSpanCount())` equals 1. The subclasses show what the value really is. The gallery and MV fragments read `KEY_GALLERY_SORT_BY` and `KEY_MV_SORT_BY` with a default of -3, the search-bar fragment reads `AppPrefs.getVideoSortBy()`, and each setter writes to the matching `*_SORT_BY` key. `MVFragment` already names its parameter `sortBy`. The names in the base class, and the `position` parameter in the gallery and search-bar setters, are the only things that are out of step.

I am renaming the pair to `setSortBy(sortBy)` and `getSortBy()`. I considered keeping the names and only adding comments, but the override sites would still read as span counts, so I rejected that. I also considered wrapping the value in a richer type. I am keeping it an `Int`, because it is persisted as an int in preferences and the fast-scroll check relies on its absolute value. A type change would risk altering behaviour, and this should be a pure rename. I am also updating the local in `onCreate` and the comments that mention span count. The fast-scroll comment becomes "sort order 1 or -1".

Several things have to move at the same time: the abstract declarations, every call site in the base class, and every override. That covers `GalleryVideoFragment`, `MVFragment` and `SearchBarVideoGridFragment`, whose comments should drop "span count" as well. Any other subclass of `VideoGridFragment` in the project still needs a look, since it would fail to compile until renamed. The adapter's constructor parameter probably still carries a span-count name too, and that also needs checking.

Because no logic changes, a test should pin the existing behaviour. A page change stores the direction under the fragment's key, and the getter returns it afterwards. Before anything is saved, the gallery and MV getters return -3, which leaves fast scroll off and the scroll bar on. A stored 1 or -1 enables fast scroll, and the grid keeps its 2 columns whatever value is stored.